In the Sirah "Batailles & Éthique" list, each battle appears as a plain card and its sheet reuses the older ghazwa section view. Each card should show the battle's year and place. Tapping it should open a sheet that gives the full details: the dates and location, the strategy and course, and all the spiritual lessons down to the last one.

In this file, IslamEthicsScreenContent opens a ModalBottomSheet when showDetails is set, and the sheet renders GhazwaSection from app.islam.screens. The BiographyScreen list currently draws GhazwaCard for each battle, and its own sheet also calls GhazwaSection. The result is the same older GhazwaSection rendering in both sheets. I want one: BattleDetailsList in app.ui. The ethics sheet will call it, and so will the biography sheet. The list will render IslamEthicsScreenContent directly, so the card's year and place show inline. With that, the GhazwaSection import here is no longer needed. I'm keeping the showDetails reset on dismiss so the card can reopen the sheet.

The test should check several things. First, that the hijriYear and location of the first battle appear before any tap. Then, after tapping nameFrench, that the combined line "year (gregorian) • Lieu : location" and strategyAndCourse exist. Finally, it should scroll the last scrollable node to the final spiritual lesson, because it probably sits off-screen in a long list.